The challenge card binders still depend on the old AnalyticsTracker type even though the analytics dependency is now AnalyticsManager. RewardsChallengeBinder and its sibling binders should accept an AnalyticsManager, so the dashboard wiring uses one analytics type throughout and challenge cards keep reporting events as before.

RewardsChallengeBinder takes an AnalyticsTracker in its constructor. On each bind it passes that tracker as the first argument to ChallengeCardBinder.bindChallenge, together with the location, card view, icon view and the other views. ChallengeBinder and RewardsChallengeDelegate are built the same way. Since the code is moving to AnalyticsManager, every one of these constructors has to switch types together. If only some of them change, whoever creates them ends up having to supply two different analytics objects.

The type of the constructor parameter changes to AnalyticsManager in all three classes. bindChallenge is then probably an extension on AnalyticsManager, so I import ChallengeCardBinder.bindChallenge and call it as analytics.bindChallenge(location, …) instead of passing the tracker as an argument. The other arguments and their order stay as they are.

ChallengeCardBinder itself needs a look to confirm its signature matches. So do the places that construct these binders, since they now have to pass an AnalyticsManager. A test should check that binding a challenge item still sends the expected event through the manager, with the correct location.